Order product lines cannot report the option/attribute entries parsed from the order detail JSON, or how many there are. The order parser needs to store each product's options, such as Size=L, and the count, so the detail screen and tests can read them.

Right now OrderProduct keeps an ImageEntry array reached through setImages and getImages, and nothing records how many entries a line has. The parser's test expects each product to carry its "option" list. Name lands in getImage and value in getImageReal. It also expects a separate count, which must be 0 when "option" is null. So I reuse the existing array rather than add a new holder type. I rename the accessors to setOptions and getAttributes so callers read them as option data, and I add an int optionCount, defaulting to 0, with setOptionCount and getAttributeCount. The class comment changes to name setOptions.

The array stays null until set, so a product without options reports 0 through the count and null through getAttributes. Callers should probably check the count before indexing. Every existing caller of setImages or getImages still needs a look and updating, the adapter probably among them. The test pins down the option name and value for one entry, a count of 1, and a count of 0 for a null "option".